In FavoritesFragment, the favorites setup stores the schedule Observable in a one-off local variable and subscribes to it on a separate line with a wrapper lambda. This is noisier than it needs to be. It should read as one fluent chain, matching the style used for sponsors in the about screen, with no change in behavior.

Right now the fragment builds an Observable of ArrayList of ScheduleItem from DataManager.getSchedule(). It flattens the schedule, filters by DataManager.isFavorite, collects with toList and maps the result to a new ArrayList. It assigns all that to a local named observable, then subscribes with a lambda that just forwards to adapter.setItems. The local is never used again, so it only adds a type declaration to maintain. I'm chaining subscribe directly onto the map and passing adapter::setItems as a method reference. This matches what I'm doing in AboutFragment for getSponsors.

The behavior stays the same. There is still one subscription, toList still emits once when getSchedule completes, and no favorites still yields an empty list. I should check that adapter.setItems resolves unambiguously as a method reference for ArrayList of ScheduleItem. After this the Observable type may no longer be named in this file, but the import is still needed for Observable.from inside flatMap. Nothing new needs testing beyond the existing behavior: favorites appear in schedule order, and the list is empty when nothing is favorited.